GamePlanner no longer lines up with the rest of the game logic. It is still written against the old application class, the old component injector and the old *Processor types. The dependency graph now builds receivers and services instead: a game-over receiver, an award receiver, a trade-fail receiver, and others. So the planner's injected fields and its setup no longer match what can actually be provided. The planner should again be built and injected with the real processors, register itself as the session store while it is alive, and clear that on destroy. Game-over, achievements, awards, balance triggers and trade handling should then run again.

Today GamePlanner takes a ForexApp and implements IGameListener. In init it injects itself through ComponentInjector.injectApplication, calls initAnalyzers and registers itself with ForexApp.setSessionStore. onDestroy sets the store back to null and stops every processor in the shared list. The injected fields are typed as GameOverProcessor, AchievementsProcessor, PlayerTriggersProcessor, AwardProcessor, PairReplaceProcessor, TraderFailProcessor, SupportAnalyticsProcessor and TradeProcessor. The factories now produce GameOverReceiver, AwardReceiver, TradeFailReceiver and SyncService, and they use Dagger's Factory and javax Provider rather than the unclear g.c.b and l.a.a types. The field types therefore have to follow. I will point the planner at GameApplication and AppComponentHolder.getComponent, and keep the null-safe inject call. I will retype each field to its receiver or service: BalanceReceiver for player triggers, BonusService for pair replace, SyncService for support analytics, and TradeCorrectorManager for trades.

I am keeping the field names (mGameOverProcessor and the rest) instead of renaming them. initAnalyzers, the processors list and the onDestroy loop all refer to them. BaseFieldInjector says it matches by parameter type, not by name, so renaming would only add churn. I also drop IGameListener from the class declaration. I still need to check that no caller hands the planner over as an IGameListener.

There are a few edge cases. BonusService returns a null filter from createFilter, so BaseReceiver has to cope with registering nothing. I need to look at that before relying on it. The processor list is shared across instances and filled only once, so a second planner must not duplicate entries. A test should construct GamePlanner with a GameApplication and check that every field is injected and the processor list is populated. It should also check that the session store is set after init and null after onDestroy, and that SyncService refreshes the support chat info on a TRADE_CLOSED broadcast.